The file grid doesn't build anymore. The shared elevation helper in app.layout.Dimens has been unified, and other screens now call it through a single method name. The grid still uses the old name in its parent-folder, folder and bookmark tiles. Those three tiles need to move to the unified call so the project compiles again. Each tile's icon should keep the same 10-unit elevation it has today.

FileGridView builds three kinds of tiles: a parent-folder entry labelled "...", a folder entry named after the file, and a bookmark entry that starts an ImageLoadTask to fetch its favicon. In each one the icon TextView gets the icon typeface, centre gravity and the shared iconParams. Then it goes through app.layout.Dimens.elevation.apply with 10.0f before being added to the tile. The elevation helper's API is being consolidated so there is one entry point. MainActivityTask2, PopupDialog and ImageLoadTask already call applyElevation, where they used to call apply or set. Once the old name goes away, these three call sites stop compiling.

The smallest correct fix is to rename the call at all three sites and keep the argument at 10.0f, so the visuals don't change. I'm not adding a local wrapper or an alias method under the old name. A leftover alias would keep two spellings alive, and the point of the cleanup is to have one. ImageLoadTask now references FileGridView.FileTile and reads item.grid. I still need to check that the inner tile class and its grid field really carry those names, because that class is where this file meets the other changes. There's no real logic to test here. Compiling is the main check, along with a quick look that folder and bookmark icons still cast the same shadow.